The now-playing queue adapter relies on several calls with unclear, single-letter names: for row background colours, the clicked row's position, the notification when a song is added, and the menu button's position. It also uses title-formatting and message helpers whose names do not match what the rest of the app uses. The adapter should use the standard support-library calls and the app's shared helpers so it builds with the rest of the project. Adding a song should refresh exactly the newly appended row, and click, highlight and reset behaviour should stay as it is.

Right now `highlightRow` and `resetBackground` get their colours through `c.h.h.a_2.a(activity, ...)`. The click, long-click and menu-button handlers ask the holder for its position through `m()`, and `addSong` calls `j(songs.size())` after appending. It is unclear what those members are. I don't want the adapter to depend on them. Each maps cleanly onto a documented call: `ContextCompat.getColor` for the light gray and white backgrounds, `getAdapterPosition()` for positions, and `notifyItemInserted` for the new row. The title and message helpers also change. When formatting is on, the title goes through `AppUtils.cleanTitle`, and `showMessage` goes through `AppUtils.showToast`. I still need to confirm that `AppUtils` provides both with the same signatures the adapter passes.

I want to be careful with `addSong`. Whatever `j` is, it receives `songs.size()`, and after the append that is one past the last valid index. The new song sits at `songs.size() - 1`, so that is the position to report as inserted. The duplicate check with `songs.contains` stays. When the song is already present, nothing is added and nothing is notified.

The position guards stay as they are. The long-click listener still returns true for a negative position, so the event is always consumed. The click listener still returns early on a negative position. `getAdapterPosition()` can report a negative value while a layout pass is pending, so those checks still matter with the new call. The menu button still hands `dragListener` the song at the holder's position along with that position. As the comment notes, it still assumes `setTouchHelper` has run before the first tap.

The same kind of cleanup appears in the sleep timer dialog and the lock screen activity. It also touches `AppUtils`, so the adapter has to agree with whatever helper names end up there. A test should pin down four things. First, adding a new song notifies an insert at the last index, and adding a duplicate changes nothing. Second, a click with a negative position does nothing, while a long click with one is still consumed. Third, highlight and reset set the light gray and white colours. Fourth, the title shown when formatting is enabled comes from the cleaning helper and not the raw title.